The launch screen's code that restores the saved user at startup is hard to read. The stored JSON string has an unclear numbered name, and the parsed result carries a cast that looks unneeded. It should read clearly and behave exactly as it does now.

In LaunchActivity, startup reads the "userInfo" JSON string from SharedPreferencesUtil into a local called userInfo111, parses it with GsonUtil.toClass using UserInfo.class, and casts the result to UserInfo before passing it to Constans.setUserInfo. The name says nothing about what the string holds. I'll rename it to userInfoJson, since it is raw JSON and not yet a UserInfo. I'll also drop the cast, because toClass probably returns the type of the class it is given. I still need to check its signature: if it returns Object, the call without the cast will not compile.

Behaviour should not change. Empty or unparsable JSON can still give null, and the later check still replaces it, so the comment stays accurate. The local is used only within these lines, so nothing else needs editing. The existing startup behaviour is what a test should confirm: a stored user is restored, and an empty value ends with the fallback user.